In VoicePresenter, the mobile number passed to the constructor is stored in a field called voiceId, and the view setter takes a parameter named mSendMsgView. Both names mislead readers about what the values are. Rename them for clarity, with no change in behaviour.

Today the VoicePresenter constructor takes a mobile number and stores it in a field named voiceId. getHttpData then passes that field straight to HttpApi.getInstance().checkMobile. The Javadoc even has to explain that the argument is a mobile number "kept as voiceId", which shows the name is wrong. setVoiceView has a similar leftover: its parameter is called mSendMsgView, which looks copied from some send-message presenter. I'll rename the field to mobile, rename the parameter to voiceView so it matches the field it sets, and trim the Javadoc so it no longer needs to explain the mismatch.

This is a pure rename. checkMobile still receives the same string, and setVoiceView still returns this for chaining. The field is package-private, so other classes in the same package could read voiceId directly. I still need to search the project for such uses before renaming. No new test is really needed, but any existing test should still see checkMobile called with the constructor's argument.